In UIManager's date parsing, the start and end dates are each first parsed into a throwaway Date local and then turned into milliseconds on a separate line. This adds noise and an extra import. Tidy it so each bound is computed directly, with the same results.

Right now the block sets the formatter's time zone from time_zone. It then parses jObj's "start_date" and "end_date" into temporaries, start_date1 and end_date1, and copies each one's getTime() into start_date and end_date. After that, end_date is pushed forward by 86400 * 1000 so the end day is inclusive. The temporaries serve no other purpose, so I can chain getTime() straight onto format.parse for each bound. java.util.Date is then no longer referenced, so its import can go, as long as nothing else in the file uses Date. That is worth confirming, but the import appears only for these two locals.

Behaviour should not change. Parse exceptions still propagate the same way, and the one-day extension and its explanatory comments stay as they are. A test would pin down that a given start_date/end_date pair in a known zone still produces the same millisecond bounds. In particular, end_date should land at 00:00 of the following day.